Reading the ad-playback code is harder than it needs to be. Every time it reads a value from the controller's parameter map, such as SHOW_LOGS, IMPRESSIONS_ON_LOAD, USER_AGENT, MAX_VIDS or the click and end-card URLs, it wraps the result in an explicit String cast. The Mintegral listener does the same to log messages that are already strings. These casts add noise to long lines and hide what the code does. I want them gone across the playback and ad-loading classes, with no change to behaviour: same flags, same pings, same logging.

In PlaybackStarter.run, the code reads SHOW_LOGS and IMPRESSIONS_ON_LOAD from controller.getParams(), casts each to String and passes it to "true".equalsIgnoreCase. It also casts USER_AGENT before handing it to UrlPinger.ping. The same pattern repeats in DelayedRequestTask, CompanionImageLoader, PlaybackMonitor and AdLoadTask. In FullscreenAdListener the casts wrap string concatenations, so they are plainly redundant there. The casts only do something if getParams() hands back a map whose values are typed as Object or raw. Dropping them is therefore only valid once getParams() is typed to yield String values. I still need to confirm that the controller's declaration does this. If it does not, equalsIgnoreCase and the ping call would stop compiling.

I prefer removing the casts at each call site to the other options the code suggests. Suppressing the warnings would keep the clutter. A typed accessor for string parameters would add a new method to maintain. A typed map makes direct get calls read cleanly, and the compiler enforces the value type.

Behaviour should not move. A missing key still returns null. equalsIgnoreCase(null) is still false, so absent SHOW_LOGS, IMPRESSIONS_ON_LOAD or COMPANION_AD_IMAGE flags behave exactly as before. A null MAX_VIDS still reaches the existing null branch. USER_AGENT passes through unchanged, null or not. The one difference is that a non-String value can no longer reach these reads at runtime and throw a cast exception, because the types rule it out at compile time.

Tests should pin down that "TRUE" in any case enables logging and impression handling, that absent flags stay off, and that the user agent given to the ping matches the parameter.